The Bundle-to-Episode helper no longer compiles. The Episode model has been reworked: its fields have new names, and the placeholder values for a long description and a time are gone. Episodes carried in a Bundle, for example from media-session extras, should map onto the current model again. They should keep the same Bundle keys and defaults, so playback and widgets still get complete episode data.

Bundle.getEpisode builds an Episode from string and int extras. It still passes the old constructor arguments: episodeId, date, dateFriendly, image and hasInhouseId. It also fills longDescription and time with empty strings. The Episode fields have been renamed to id, publishedDate, publishedDateFriendly, imageUrl and inHouse, and the two placeholder fields are gone. New code, such as the episode list item that reads episode.id and episode.duration, already uses the new names. So this helper is what breaks the build. The fix is a rename of the named arguments plus dropping longDescription and time. I do not add a compatibility layer on Episode, because the rest of the code has moved on.

The Bundle keys must not change: "id", "date", "dateFriendly", "image" and "inHouseId". Other code probably still writes extras with those keys, so only the Kotlin parameter names change. The existing conversions stay the same. id parses a string with "0" as the default. fileSize and inHouseId map -1 to null, and inHouse is true when inHouseId is not -1. A test should fill a Bundle with these keys and check each renamed field. It should also check that an empty Bundle gives id 0, a null fileSize and inHouse false.